The hand-written Moshi adapters import Moshi's internal Util class under aliases. Most call it JsonErrors, and the payment adapter calls it MoshiUtil. The same helper therefore goes by different names from file to file, and neither alias says what the class is. A reader has to scroll up to the imports to see that JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is in fact Moshi's Util. I want every adapter to refer to the class by its real name, so the code reads the same everywhere and is easy to compare against Moshi's own conventions. Parsing behaviour must not change.

In SwitchMapConverter the import of com.squareup.moshi.internal.Util is aliased to JsonErrors. Every use goes through that alias. unexpectedNull is thrown for configurationFacets, analogs and groupNavigationView when a present value decodes to null. missingProperty is thrown for groupNavigationView in both the plain-constructor branch (mask == -12) and the reflective branch. DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when looking up SwitchMap's defaults constructor. The alias is only cosmetic, but it is misleading: DEFAULT_CONSTRUCTOR_MARKER is not an error helper. Other adapters also disagree, since PaymentJsonAdapter uses MoshiUtil for the same class.

The fix is to drop the alias and import Util by its own name, then rename each qualified reference. I could standardise on one alias instead, say keep JsonErrors everywhere. That would still hide the real class and keep the mismatch with the marker constant, so plain Util is the better choice. I need to check that nothing in this file, or in the other adapters, already declares or imports a different symbol called Util. That would clash once the alias is gone. The imports shown here don't suggest one, but the adapters in the files not covered here still need a look.

The change has to be applied the same way in every adapter: TellenixRegistrationRequestJsonAdapter, FirebaseCreditsJsonAdapter, PaymentJsonAdapter, StickerJsonAdapter, StickerThemesJsonAdapter, DeliveryCourierJsonAdapter, plus any other adapters that use the alias. A missed reference won't compile, so the build will catch omissions. I should still search for both "JsonErrors" and "MoshiUtil" to be sure no stale usage or comment remains.

Behaviour has to stay identical: the same field and JSON names go into unexpectedNull and missingProperty, the mask checks are unchanged, and the constructor signatures are unchanged. The existing adapter tests should pass untouched. If coverage is thin, I'd pin three cases for SwitchMap:
- an explicit null for configuration_facets throws, naming the key,
- an absent group_navigation_view reports a missing property,
- an omitted optional field still goes through the defaults constructor and yields the default value.